The customize options for board themes and piece sets build their preview thumbnails from drawable accessors that the resource holder no longer provides. Those include jungleTheme, curtainsTheme, bubblesTheme, spaceTheme, marbleTheme, blueTheme and retroPieces. The DrawableResource type has also moved to the compose.resources package. As a result, this action no longer lines up with the rest of the code. The theme picker and the piece picker should show the same preview icons as before, under the same labels: Jungle, Curtains, Bubbles, Space, Marble, Blue and retro. The action must stay consistent with the other screens that use these resources.

CustomizeOptionAction builds two lists of ShopItem entries. The first is for board themes and starts with an empty-named default that uses getWoodIcon. The second is for pieces and starts with an empty-named default that uses getWhiteHorseIcon. Every other entry reads a named lazy accessor on DrawableResources and casts the result to DrawableResource. The file imports that type from vh. The holder now declares its fields as kotlin.Lazy and names them after the asset, such as menu_icon_30$delegate and small_space$delegate. It imports DrawableResource from compose.resources. The descriptive accessors this file relies on are gone.

The fix is to point each preview at the delegate that GameUtils already uses for the matching BoardTheme preview. That gives Jungle menu_icon_30, Curtains menu_icon_29, Bubbles menu_icon_27, Space small_space, Marble small_marble and Blue small_squares. Reusing those choices keeps the shop thumbnail and the board theme preview identical, which is safer than guessing from names. The holder's own comment warns that the number in a field name does not always equal the factory index. Because of that, I go by the field the other code uses and not by any numbering idea. For the retro piece set I use menu_icon_17$delegate. Nothing nearby confirms that choice as clearly, so I should check that its factory index really resolves to the retro preview. I keep getValue() with the cast because Lazy returns Object. The import also switches to compose.resources.DrawableResource, as in the other files that change along with this one.

The labels and the zero price stay exactly as they are. The theme names have to match what GameUtils looks up: the comment there says an unknown name throws on !!, and "" selects the default. The mode values passed to PieceThemeSetter, 0 for themes and 1 for pieces, must not move either. The existing comments warn that swapping them sets the wrong thing.

A test should build both lists and check the order and names, with "" first in each. It should also check that each theme's icon equals the preview resource GameUtils assigns to the BoardTheme with the same name. For the piece list, it should check that the retro entry resolves to a non-null DrawableResource.